The pie chart is wrong when the list holds large numbers. Entries such as 1000000000 and 2000000000 should give the same slices as 1 and 2, but int overflow garbles the total and the per-entry angles. The chart should be proportional for any values that parse as int.

In PanelRysowania the running total sumaLiczb is an int. The loop over listaLiczbModel probably adds each parsed entry to it, so two entries near a billion wrap it negative. Each arc is then computed as x * 360 / sumaLiczb in int arithmetic, so x * 360 overflows long before x reaches the int limit. I want to widen only what can overflow. sumaLiczb becomes a long, and the angle is computed as x * 360L / sumaLiczb and then cast back to int. The cast is fine for the normal case, since each angle is at most 360 when the entries share a sign. Switching to double would also avoid overflow, but it would change the documented rounding: angles are integer degrees, truncated, so 1 and 2 still give 120 and 240.

Individual entries are still read with Integer.parseInt, so values above the int range remain outside this fix. The existing paths for an empty list and for entries that sum to 0 must still leave only the background. The test should repeat the 1 and 2 pixel checks for 1000000000 and 2000000000. That pair sums beyond the int range, and it must give identical colors at the same sampled angles.